ProgressCardBinding still implements the unclear interface a_2 and finds each child view through the unclear helper b_2.a, both from the package q3. Its sibling binding classes are being moved onto the standard AndroidX view binding contract, and this class should follow. It should implement the regular ViewBinding interface and look up its children the standard way. Its behaviour must not change: the same ids are bound into the same fields, all of them remain required, and a missing view is still reported by its id. This matters because it removes the last dependency on q3 from this card and keeps the bindings consistent.

ProgressCardBinding holds a ConstraintLayout root. Its bind method walks a labelled missingId block. For each child it sets id, looks the view up with b_2.a(rootView, id), casts the result and breaks out on null, so id still names the view that failed. The views are an ImageView from iconView, a CardView from progressCardView, TextViews from infoText, statusText, progressTitleText and timeText, an ImageView from posterView, a ProgressBar from progressBar, and an uncast View from progressOverlay. The class itself implements a_2. Those two names are unclear, and they tie this file to q3 while the other bindings are moving to androidx.viewbinding.

The cleanest fix is a direct swap. The class will implement ViewBinding, and each b_2.a call becomes ViewBindings.findChildViewById(rootView, id). I also drop the q3 imports. ProgressCardBinding3 and CardItemBinding are getting exactly this treatment, so matching them keeps the bindings uniform. I don't want to restructure bind, for example by replacing the labelled block with exceptions or with findViewById on the root. The ordering rule still holds: id is assigned before each lookup so the error names the right view. Any rewrite would risk that reporting and would differ from the siblings. The interface still probably requires getRoot returning a View, and the existing root accessor needs a check to confirm it satisfies that method.

On edge cases, the overlay lookup has no cast, so any View class passes and only a missing id fails, just as before. The comment about progress-prefixed ids stays accurate. The card, title and overlay read progressCardView, progressTitleText and progressOverlay, while iconView and posterView are shared with other bindings. I keep that mapping exactly. ViewBindings.findChildViewById searches the children of the root. I should check that it finds the same descendants b_2.a did, which is probably so since both walk the root's subtree. The project needs the viewbinding artifact on the classpath, and I should confirm that before building. Whether anything still references q3.a_2 elsewhere also needs a look before the q3 helpers can go.

A test should inflate the layout and bind it, then assert that every field is non-null and has the expected type. It should also remove or omit each child in turn and assert that binding fails with a message naming that child's id. The key cases are the two progress-prefixed lookups that differ from the field names, and the overlay.